When posting a social entry fails, the failure path in the upload subscriber closes the progress dialog and shows its own toast, and it also reports a generic "fail". Any handling by the caller duplicates this. Instead, the failure should be reported once, with the request-failed text for network errors, so the caller can close the dialog and show a toast.

Right now the onError in the AddSocialResp subscriber calls super.onError, then closeProgressDialog, then ToastUtil.showIOErrorToast(t), and finally listener.done(null, new Exception("fail")). The comment there says the error path does its own dialog and toast before reporting. The result is that the message reaching the listener is always the bare "fail", whatever the cause. A caller that closes the dialog and toasts on failure would probably double up on this path. I still need to check what the listener's callers do with that exception.

I want this path to only report the failure and leave the UI work to the caller. To keep the network-specific message that showIOErrorToast used to give, I check whether t is an IOException (which needs the java.io import) and pass getString(R.string.request_failed) as the exception text; otherwise it stays "fail". I'll update the comment to match. A test should check that an IOException yields the request_failed text, any other throwable yields "fail", and neither the dialog nor a toast is touched inside onError.